Some SMS pump models have no firmware capability list. Asking such a pump for its mode list, looking up a mode capability, or checking whether the controller supports the pump then crashes with a null pointer. The constructor also takes a manufacturer name and never stores it. These pumps should behave as "no capabilities known" and keep their manufacturer name.

Right now the SMSPumpModel constructor assigns Model, id, SMSId and FirmwareCapabilities but drops the manufacturerName argument, so ManufacturerName stays unset. I'll assign it there. getModeList loops directly over getFirmwareCapabilities(), and findModeCapability only returns early on an empty fwVersion or workingMode before it also walks that list. When a pump arrives with a null capabilities list, both of them throw. VersionInfoFragment.isPumpSupportedByController has the same flaw: after the instanceof check it loops straight over the list.

I could set FirmwareCapabilities to an empty list in the constructor. But the field is probably also filled by serialization and other paths that skip the constructor, so I'll guard at each point of use instead. findModeCapability returns null when the list is null, which is already its "not found" result. getModeList loops over an empty list, so it returns an empty mode list. The fragment's support check adds a null test to its condition and falls through to its non-SMS path. A test should pin that a pump with null capabilities gives an empty mode list and a null mode capability, and that the constructor keeps the manufacturer name.